The third-party module manager in the startup path doesn't line up with the classes it calls, so it won't build. The push handler and analytics initializer are exposed as Java singletons through a static INSTANCE field, but the manager calls their init methods as if they were static. It also writes calendar festival entries into fields on SolarUtil and LunarUtil whose names are unclear and that don't exist on those classes. I want push, analytics and calendar festival setup to compile and run again at startup, against the real members of those utilities.

Today `initSdk` calls `PushHandler.init(application)` and `initSecondaryModule` calls `AnalyticsInitializer.init(context)`. `AnalyticsInitializer` is a Java class with a public static final `INSTANCE` and a non-static `init(Context)`. From Kotlin, that call only resolves through the instance. `PushHandler` most likely has the same shape, though I still need to check its declaration. `initCalendarMaps` writes into `SolarUtil.CGwvayMkNtngWO` and `LunarUtil.xxALUiCAJODcIz`. I don't know where those names come from, and the calendar utilities expose their festival maps as `FESTIVAL`.

The fix is to route both init calls through `INSTANCE` and to point all the map writes at `FESTIVAL`. I could instead turn the Java classes into Kotlin objects or add static wrappers. But the surrounding code already uses the `INSTANCE` convention: `CrashHandler` calls `PluginImpl.INSTANCE.onProcessKill`, and `DebugConfig.INSTANCE` is used the same way. Matching that keeps the call sites consistent.

Related code needs the same treatment. `AnalyticsInitializer` should call `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime instead of helper types that don't exist. `CrashHandler` should use `StringsKt.trimIndent` and `Charsets.UTF_8`, and should call `AnalyticsInitializer` rather than `PluginImpl` on process kill. `AnalyticsInitializer` reads `AppConstants.instance`, so the field in `AppConstants` gets that name.

The keys and values passed to `StringDecoder.decode` stay exactly as they are. I am only changing which map receives them, not what is put in.

One thing to check: `FESTIVAL` on both utilities must be a mutable map. Otherwise the indexed assignments will either fail to compile or throw at runtime.

A test should cover three things:
- Calling `initCalendarMaps` leaves the expected entries in `SolarUtil.FESTIVAL` and `LunarUtil.FESTIVAL`.
- `initSecondaryModule` doesn't throw with a valid context, since `AnalyticsInitializer` swallows its own `Throwable`.
- `initSdk` reaches the push handler's instance.